The status-change handler in the left-menu activity identifies its messages with the bare numbers 0 and 1. These mean "status change failed, restore the header" and "status change succeeded, show a toast". The sibling AppCompat left-menu activity does the same. Readers have to guess what the numbers mean, and the two activities can drift apart. The message codes should be named and shared, with unchanged behaviour.

At present the async task's completion step runs on the main thread. On success it sends empty message 1 to mHandler, which shows the status-change toast using the application context. On failure it puts back the previous MC status and telemedicine status on userProfile and sends message 0, which makes the handler call setStatus(userProfile) to redraw the header. The only link between sender and receiver is that both happen to use the same literal. BaseLeftMenuAppCompatActivity copies the same scheme in a switch statement. I want named constants in MCConstants, USER_STATUS_CHANGE_SUCCESS and USER_STATUS_CHANGE_FAILURE, used in both activities, rather than private constants in each class. That keeps the two handlers agreeing by construction.

The switch in the AppCompat activity needs compile-time constant case labels, so the constants must be static final ints. Their values should stay failure = 0 and success = 1 so nothing changes at runtime; whether anything else in the project posts raw 0 or 1 to these handlers still needs a look. The code comments that say "message 0" could be reworded to name the constant. A test should check that a failed change restores both statuses and calls setStatus, and that a successful one shows only the toast.